The stage tests no longer match how the game flows. Starting a new game from the main menu now opens a story screen before the stage loads, and a stage can begin with a story over the HUD. The test helper that sets up a stage ignores both, so play and HUD checks run against the wrong screen. The test that walks every stage row only checks that each stage builds and paints. It should also prove that the player's gun hurts the first enemy on every stage. Stage setup should also be shareable with the upcoming tests of stage clear and progression.

Today the helper in StageTest makes a fresh canvas, calls newGame, writes chapter and node into stagePos, and steps up to 60 frames until the state is 20. Then it asserts subState 1. Nothing in it knows about stories. Now the world can come up in play with inStory set, so FIRE goes to the story and not the gun. I want the setup to move to the Emulator as one shared routine. It makes the canvas, sets the stage, enters state 19, steps frames until state 20, then presses FIRE while inStory holds. The progression tests need this exact same start, and keeping one copy stops the two from drifting. The StageTest helper then just takes that canvas and keeps its subState assertion.

The main-menu test must follow the new order. One FIRE from state 18 now leads to state 65, the story, and a second FIRE reaches 19. When the HUD is up at state 20, inStory is true, so I assert that and press FIRE once to dismiss it. Only then do I read the HUD pixel and check the targeted enemy. That pins the new story step in place, not just steps around it.

For the all-rows test, a new canvas per row is wasteful. I play stage 0,0 once, then for each non-null row I set stagePos and call setState(19). That state's tick resets subState and prepares the stage, then leads through the blinds into play. After 45 frames I press through any story, then fire once. I assert that enemy(0).health is below maxHealth, with the row number as the message so a failure names the stage. The paint checks stay after this. One risk is that the story loop spins forever if a press ever fails to advance, but then the test hangs and points straight at the broken story.